The start's "wait:N" step advances the emulated device clock faster than real time. The app's sleep timer counts by the wall clock (System.currentTimeMillis), which the host doesn't move, so a scripted wait lets device time pass while the sleep timer sees almost none. A wait should behave as on a phone, where the wall clock keeps up with device time. Separately, a test needs to be able to drive a single step directly.

Today the wait step idles the main looper in 50 ms slices and sleeps a fixed 20 ms after each one. A 3000 ms wait therefore moves SystemClock uptime by 3000 but the real clock by only about 60 slices of 20 ms each, plus overhead. Anything counting by System.currentTimeMillis, like the sleep timer, falls far behind. Robolectric moves only the device clock, so the only way to make the wall clock keep up is to actually sleep that long. I keep the slices so the player's background threads still get time. After each slice I sleep until the wall clock has reached the start time plus the device time passed so far, never less than 20 ms. The last slice is clipped to the remaining wait, and its target is clipped the same way. A faster approach, sleeping one lump at the end, would let the device clock run ahead of the wall clock mid-wait.

To test this directly, apply needs to lose its private modifier. The test should pin down two things: after "wait:3000", uptime advances by exactly 3000, and currentTimeMillis advances by at least 3000.